Different screens import the logger and the loading spinner classes from different packages. The builder fragment uses one set of packages and calls the logger's short error method. The installer fragment uses another set and calls a debug method. The logger and the spinner should each come from one place, with one naming scheme for the logging calls, so the app builds against a single copy of each. The builder fragment must follow that scheme and keep logging the same messages at error level when location, statistics or unfinished-order requests fail.

Today the builder fragment imports Logger from app.log and LoadingConfig and LoadingDrawable from app.widget. It reports failures with Logger.e at five places: a failed AMap location fix, a failed statistics response, a statistics onError, and the unfinished-order onResult and onError paths. The installer fragment imports Logger from log and the loading classes from loading, and it calls Logger.debug. So the same utilities are reached through several package names with different method names. That probably means duplicate copies, or references that no longer resolve once only one copy is kept.

I am settling on one home for each. The logger lives in logging, with error for failures and log for plain messages. The spinner lives in drawable. In this fragment that means rewriting the three imports and turning each Logger.e into Logger.error. The tag and the message strings, including the Chinese text and the concatenated response or errMsg, stay exactly as they are. Only the call target changes. I could leave thin forwarding classes at the old package names, but that would keep the duplication alive and let new code keep picking whichever name it finds first. I would rather move every caller. The installer fragment, the QR code and new-order activities and the push service need the same treatment with Logger.log. The message center also moves to Logger.error, and other callers not yet checked probably do too.

Nothing else here depends on the logger. The loadingDrawable.stop() call and the refresh-spinner handling stay untouched, though I still need to confirm that the drawable package keeps the same LoadingDrawable API. A test should check that the project compiles with no reference left to the old logger or loading packages. Ideally it should also check that a failed statistics or order request still emits an error-level entry with the same tag and text.